In BuscaVersiculoActivity, bare numeric literals carry meaning that a reader has to guess. The default book id starts as a plain 1, and the soft keyboard is shown with a flag of 1. Both values should say what they mean, so the search form reads clearly and matches the named values used elsewhere in the project. Behaviour must stay the same.

Right now idLivro is initialised to the literal 1. The comment on it explains that this is the first book's id, so a search sent before any spinner callback still has a book. Separately, keyboard.showSoftInput(buscaEditText, 1) passes a raw int whose meaning is only clear if you know the InputMethodManager flag values. I swap the keyboard flag for InputMethodManager.SHOW_IMPLICIT, which I take to be the framework's name for 1, so the call behaves the same. For the book id I use ConstantesSistema.PRIMEIRO_LIVRO and import util.ConstantesSistema. The same cleanup is happening in DBAdapter with PRIMEIRO_CAPITULO, so the project constants are the natural home.

DBAdapter has its own ID_PRIMEIRO_LIVRO, which I could reuse instead. Pulling a database-layer constant into the activity would couple them, though, so I prefer the shared constants class. I still need to confirm that PRIMEIRO_LIVRO equals 1 and can be assigned to an Integer field. The comment saying it "starts at 1" stays accurate only if it does. A quick check should confirm that an immediate search still sends book id 1.